Opening the image dialog for an entry with no image bytes crashes the app, because showImageDialog requires non-null data. Such an entry should instead open the dialog with an empty image area, so users can still browse with previous and next.

Right now showImageDialog shows the dialog if it is hidden, then calls BitmapFactory.decodeByteArray(data, 0, data.length). That reads data.length straight away, so a null array throws a NullPointerException before dialogImage is updated or the previous and next buttons are set. The doc comment states that data must be non-null, but callers probably have entries that carry no image bytes.

I could make every caller check for null first. But then each caller would need its own fallback, and the dialog could end up still showing the previous bitmap. The simplest fix is to handle null inside the method: decode only when data is present, otherwise pass null to setImageBitmap, which clears the view. I will update the comment to say null shows no image. The rest of the method, including the previous and next handling that depends on items.size(), stays as it is. A test should pass null and check that nothing throws, the image view is cleared and the navigation buttons still update. It should also check that non-null bytes still decode.